When a user binds a phone number on the band detail screen and the bind succeeds, the app stores the number as the user's display name, so the name gets overwritten. The number should go into the login's phone field instead, so the name stays intact.

Right now, when BandDetailCallback gets a ResultStatus with status 0 and the type is RequestCode.BIND_PHONE, it calls activity.loginData.setDisplayName(email). The field called email holds whatever the user typed, which for a phone bind is the number. That replaces the user's display name with a phone number. The field comment even describes this as intended ("stored as display name for a phone bind"), so the mix-up is in the comment as well as the code. The fix is to call setPhone on loginData and keep setLoggedIn(true) and the success message. The email branch stays as it is.

I'm keeping the field name email to limit the change. I'm only rewording its comment to say it holds the phone for a phone bind. Renaming the field would be clearer, but that can wait. BandDetailActivity already passes the trimmed account string, so nothing upstream changes. I still need to check whether loginData is saved back through UserStorage after this. If it isn't, the phone is probably only kept in memory. A test should bind a phone with status 0 and then assert two things: getPhone returns the number, and the display name is unchanged.